In ActivityLauncher.launchActivityByName, several local names are misleading or break naming conventions. The parameter targetActivityname has inconsistent casing, the intent is held in a one-letter variable i, and the log message for an unknown class sits in a variable called TAG, which reads like a log tag. These should be renamed for readability, with launch behaviour, logging output and the method's signature left exactly as they are.

Today launchActivityByName builds a class name from the parent's package name plus targetActivityname. If the class is an Activity, it creates an Intent named i, adds FLAG_ACTIVITY_CLEAR_TOP, resets ActivityTracker and schedules an IntentStarter. On ClassNotFoundException it builds an "Unknown class ..." string in a local called TAG and logs it with Log.e under the literal tag "ActivityLauncher". That local name is the worst problem: by Android convention TAG is the log tag, yet here it holds the message, so a reader can mistake the arguments' roles. I'll rename it to message, i to intent, and targetActivityname to targetActivityName.

This is purely cosmetic. Java parameter names are not part of the call signature, so callers need no changes. The one place the parameter is used in the body, the className concatenation, has to be updated along with it, and every use of i has to follow the rename. I'm not adding a class-level TAG constant, because that would be a separate behavioural tidy-up. Any test only needs to confirm that the same class name is resolved and the same log text is emitted as before.